The background-effect settings code refers to its remembered state holders under two different types. Some places use androidx.compose.runtime.MutableState and others use runtime.MutableValue, even though every one of them is created by the same mutableStateOf-style helpers. The casts and parameter types therefore do not match what the runtime actually returns, and the public helpers putValue and readBooleanState accept a type that callers in other screens no longer use. I want one state type used throughout, matching the other settings screens, so that the casts hold and the code reads consistently.

Right now the file remembers many flags and values in the usual pattern. It reads composer.rememberedValue(), and when that equals the empty marker it creates the value with RuntimeFunctions.mutableStateOf or ComposeRuntime.mutableStateOf and stores it with updateRememberedValue. It then casts the stored Object to a state interface. In the large settings composable the cast target is MutableState: systemDark, themeTab, selectionMode, menuOpen, notice, the sheet and dialog flags, exportName, permissionDialogOpen and syncDone. The later menu composable casts menuExpanded and exportSheetVisible to MutableValue instead. The results of rememberUpdatedState for modelValuesState, onCompleteState and onMessageState are also typed as MutableState.

The neighbouring screens, such as AiSettingsContent, ShelfContentLambda and ThemeCoroutine, are moving to g2.b1_2 for exactly these holders. That makes g2.b1_2 the type the mutableStateOf helpers hand back. Keeping two other interfaces here means the casts name types the objects probably do not implement. It also means putValue(state, key, value) and readBooleanState(state) have signatures that callers passing g2.b1_2 cannot satisfy. The other files also treat g2.b1_2 as assignable to app.runtime.State, which fits it being the mutable state interface.

The fix I prefer is to retype every one of these locals, casts and the two helper parameters to g2.b1_2. I do not want to add adapters or keep MutableValue for the second composable. The bodies only call getValue and setValue, so nothing but the declared type has to move. I replace both the androidx.compose.runtime.MutableState import and the runtime.MutableValue import with g2.b1_2. That leaves the same single-type import twice, which Java allows and ignores when both name the same type, but I may tidy it to one line. I leave the surrounding logic alone, including the themeTabToken change check, the saveable exportName initializer and the changed()/changedInstance() keys for the share callback.

There are edge cases to watch. The rememberUpdatedState results are assigned without a cast, so the declared return type of RuntimeFunctions.rememberUpdatedState must already be g2.b1_2 or a subtype. That still needs a look, or I add a cast. Saveables.rememberSaveable returns Object, which I cast, and StateInitializers(9) has to produce the same holder type. readBooleanState still unboxes the stored Boolean, so a state holding null would throw there, as it does today. putValue still copies into a new map and expects a non-null Map. The notice state is created holding null and is not read through readBooleanState, as far as this code goes.

Because putValue and readBooleanState are public static helpers, every caller across the project has to pass g2.b1_2. Some of that probably lives in the other screens being converted alongside this one, but any caller still declaring MutableState or MutableValue will stop compiling and needs updating. Any lambda or coroutine class that receives these holders through a constructor, as ShelfContentLambda and ThemeCoroutine do, must take the same type too.

For testing, the first bar is that the project compiles with no leftover references to the old types in this file. Beyond that, I want a test that opens the background-effect settings and toggles the menu, the sheets, the confirm and permission dialogs and the selection mode. It should assert that no ClassCastException occurs on the remembered casts. I would also add a unit check that putValue produces a new map instance in the state, and that readBooleanState returns the stored flag.